Several payment-method screens build the inline "link_wallet"/"add_vpa" expandable row by calling an opaque helper, androidx.appcompat.b.t, and passing a hand-computed integer mask that marks which parameters keep their defaults. This is unreadable and breaks silently if parameters shift. Callers need a clearly named, package-local builder with real default arguments, and no mask.

Today NoneEligibleMapper, like PromoEligibleOptionsBuilder and PaymentOptionsListCurator, creates an ExpandablePaymentOption through androidx.appcompat.b.t. The name says nothing about what it builds. The mapper also passes a trailing 5088, described only by a comment as "the mask of the parameters left at their default values", while PromoEligibleOptionsBuilder passes 4128. Those masks are coupled to parameter positions. If a parameter is added or reordered, a default gets applied in the wrong place and nothing flags it. I am moving the construction into a top-level createExpandablePaymentOption in the expandablepayments package. It takes the Subtype, the action, and the expanded texts and layout flags, each with a Kotlin default. Callers can then drop the mask. The amazon_pay exclusion and the else branch stay as they are.

The risk is in the argument order. My call keeps the mapper's positional arguments, so I need to check that each one lands on the same parameter it hit before. That matters most for the trailing picoSpacing, macroSpacing and true, which must match strokeWidth, cornerRadius and noClip as typed. The builder prefers upiCollectLinkingData over walletLinkingData and uses expandedLinkingTitle ahead of the linking description. A test should build rows for both a UPI subtype and a wallet subtype and check the title, status, inputText, submitText and description against the old output. Any other remaining callers of b.t still need a look.